Several names in the Tang poem music player say something other than what they hold. The first two play-mode constants are called PAUSE and PLAY, but one replays the same track and the other loops the album. The album field called artist actually holds the name of the merged sound file. The activity keeps the selected album name in a field called whichFlag. These names mislead anyone reading or changing the player, so they should match what they mean, with no change in behaviour.

In MusicPlayerService the modes run from 1 to 4 and switchPlayMode cycles through them, wrapping back to the first. The completion listener restarts the track when the mode is MPS_PAUSE and moves to the next index, wrapping to 0, when the mode is MPS_PLAY. So those names describe repeat-one and repeat-all, not pause and play. The string resources music_danshou and music_xunhuan that the activity sets for these two cases fit that reading. MusicAlbum.artist is set to "tangshi" plus a number plus ".wav" in PoemLibrary. mergeAssets writes to that name and the service opens it under tangshiDir, so it is a file name. In MusicMainActivity, whichFlag only holds the album name that is passed to selectByName.

I am renaming and not restructuring. The constants become MPS_REPEAT_ONE and MPS_REPEAT_ALL and keep the values 1 and 2, so the cycle order and the wrap check against MPS_PLAY_RANDOM do not change. The artist field becomes fileName. The activity field becomes albumName, but the intent extra key stays "whichflag", because the sender probably still uses that key and renaming it would break the lookup. Every reference has to change together: the completion listener, the wrap in switchPlayMode, the switch in the mode button handler, the file path in the service, mergeAssets in MainActivity, and the comments that name the old identifiers. The constants are protected, so I should check that no other class uses them. A test should confirm that switchPlayMode still returns 1, 2, 3, 4 and then 1 again. It should also check that the mode button shows the single-repeat text and then the loop text, and that an album's file is still found under tangshiDir.